The Me-tab tests log in from the launcher and open MainActivity through their own inline steps. A new test suite for MainActivity's tabs and drawer needs that same login-to-main flow. It should be reusable from one place instead of being copied into each test class.

Right now meTab in MeJobsTest does the whole login itself. It launches LoginActivity through LoginJobsTest. It logs in with either the server credentials or the device credentials from StandIns, depending on the server flag. It waits for the next started intent and then builds MainActivity with Robolectric. Only after that does it click the Me tab and wait for tv_logout. I'm about to write MainJobsTest, which needs exactly the same path for both modes. Copying those lines a second time would let the two copies drift.

The helper belongs in LoginJobsTest, next to launch, login and waitForNext. It reuses them and returns MainActivity built with setup and visible, the same as now. meTab then shrinks to calling loginToMain(server) and doing only its Me-specific clicking and waiting. Its behaviour should not change, so the existing Me tests passing in both modes is the check. The new MainJobsTest is the first extra caller.